On the league home screen, tapping a match in the fixtures sheet should open that match's detail page, but nothing handles the tap yet. Pull to refresh on the screen also needs to reload the league overview, the same way the leagues tab's swipe does, so users see current scores and standings.

The fixtures sheet callback in LeagueHomeFragment already forwards recordMatchScore(matchIndex, match, score), but nothing here turns that into navigation. Despite the name matchIndex, the sheet hands over the match's matchday id as its first value. I should confirm that at the sheet's source, because passing a list position to the detail screen would load the wrong match. I will take it as matchDayId and navigate with fantasyNavigate to MatchDetailComposeFragment.newInstance(matchDayId, match.mId.toString(), score), tagged "MatchDetailComposeFragment". The score stays nullable because the call site supplies a Score? and the detail screen probably copes with a match that has no score yet.

For pull to refresh I won't write a separate fetch. fantasyViewModel.refreshManage() fires the manage-flow burst event, and onBurstEvent refetches the overview. That keeps the swipe on the same path as the leagues tab. I'll expose it as an internal refreshLeague() so the screen's pull-refresh can call it, and that wiring still needs a look. Tests should check that a tapped match opens the detail screen with the right matchday id, match id and score, and that a swipe triggers refreshManage.